The game object subclasses do not agree on what the shared base-class state is called. The same per-object short array is read as `props` in some classes and `vars` in others. The early-return check in `updateState` is named `ensureLoaded`. Enemy2's pose array is called `colorSlots` at its draw call. All of this makes it hard to follow how the enemies share state. The subclasses should refer to the base class's members under one consistent set of names, and behaviour should stay exactly as it is.

Enemy2 reads its per-object state through `props`. It uses index 3 for the action switch and the `actionTable` lookup, index 15 for direction, index 16 for facing and index 7 for the frame passed to the draw calls. It bails out of `updateState` when `ensureLoaded()` returns true, and it hands `colorSlots` to `drawWithPose`. Sibling classes use other names for the same things: Player2 uses `vars` and `timers`, and Enemy and GuardActor use `props`. These all point at one array in GameObject, so I am settling on `data`, `frameTimes`, `checkEvent` and `poseTable` everywhere. The name `ensureLoaded` also says less than it should, because the check that returns false from `updateState` appears to be about a pending event.

I am renaming at each use site and not adding alias accessors in GameObject. Keeping two names for one array is exactly the confusion I want to remove. Every index stays as it is. The facing cases (0, 4 and 6 give 1; 1, 5 and 7 give 0), the comparison `data[3] != 8` and `data[16] == 0` as the mirror flag are all unchanged. The rename must not shift any index or flip any condition.

This has to move together with GameObject and with every other subclass, including Enemy, GuardActor and Player2, or the build breaks. That sweep touches some helper calls in GuardActor and the geometry call in Player2's hit box. For those I still need to check that the new targets really behave like the old ones. A test should compare, for a few fixed objects before and after the change, the frame chosen by `applyAction`, the facing that `updateFacing` produces for each direction, and the arguments passed to the draw calls.